The TextField and CheckBox helpers (onTextChanged, withPrompt, applySelectionStyle) currently live inside a class's companion object. Kotlin callers have to reach them through the class name, or bring the companion into scope, instead of chaining them on a control. They should be plain extensions that callers import by name and call as, for example, textField.withPrompt(...).

Right now onTextChanged, withPrompt and applySelectionStyle are extension functions declared inside the companion object of FormControlExtensions, marked @JvmStatic. Because member extensions only resolve when the companion is in scope, Kotlin callers such as IMSectionBuilder and RelationRowBuilder end up wrapping calls like FormControlExtensions.withPrompt(textField, prompt). That reads inside-out and breaks the natural chaining. I'm moving all three to top level in the same file and closing the class right after syncProgressMsg. FormControlExtensions stays open and keeps implementing SyncProgressListener. The bodies don't change: the text listener still trims with StringUtils.trim, and the checkbox still switches between the red style and an empty string.

Any caller still going through FormControlExtensions has to change. The two contact builders switch to importing com.prilelia.desktop.foundation.withPrompt and calling .withPrompt on the text field. Other Kotlin call sites of onTextChanged and applySelectionStyle probably need the same import. Java callers lose the static FormControlExtensions.x entry point and now go through the file-level class, so those need a look. A test should pin down that withPrompt sets promptText and returns the same field, that onTextChanged delivers trimmed text, and that toggling the checkbox sets and then clears the style.